The activities and helper classes refer to the support action-bar activity through an unclear one-letter class, `android.support.v7.app.ab`, and call its methods through cryptic names like `a`, `d().a()`, `b(true)`. Refer to it by its real name, `AppCompatActivity`, with readable action-bar calls, so the code can be understood and maintained.

In this file, HelpFragment stores its host in a static field typed `android.support.v7.app.ab`, and `showIfNeeded` takes that same type. That name is unclear and does not say what it is. The other activities extend it and set up their toolbars through chains like `d().a().a(...)`, which plainly mean `getSupportActionBar().setTitle(...)` and similar. The class itself is really `AppCompatActivity`. All these uses have to move together. Callers pass their activity into `showIfNeeded`, and KidActionBar casts its context to this type. If only some places change, the types stop matching.

Here I only retype the static field and the parameter. The body uses `activity.getSharedPreferences`, which works the same on `AppCompatActivity`. In the same pass I rename the superclass in LoginActivty, ChildDetailsActivity, AddChildActivity, HistoryActivity and ChildSettingsActivity, along with their one-letter action-bar calls. I also fix KidActionBar's cast and its hide/show calls. Other remaining `ab` uses probably still need a look. For testing, the build should compile with no `ab` references left. A smoke test should check that the help overlay still appears when the welcome preference is false or absent.